In the prayer widget's countdown, the flag that decides whether to show the Friday Jumu'ah Arabic label has a name that says nothing about its purpose, so readers can't tell what it guards. Rename it to match its meaning, with no change in behaviour.

When rendering the countdown, the code sets a boolean to true when the next prayer index is 2, today's entry has "j" equal to 1, and the data has a "jumuahAr" string. It then uses that flag to pick between the jumuahAr text and the normal Arabic name for R.id.ar. The variable is called kitsuu. That name is unclear and has no link to its condition, even though the comment above it ties it to the Friday rule in name(). Naming it jumuahAr, after the key it checks, makes the ternary read plainly.

This is a rename only. The condition and both branches stay exactly as they are, so the widget's output shouldn't change. The same cleanup is being made to vague local names elsewhere, such as en, nm0, am2, y and discard, so this fits that effort. No test needs new coverage. Existing rendering checks, if any, should still pass, and a Friday case should still show the jumuahAr text.